The shared-preferences store singleton has two lifetime and threading problems. Its backup manager holds onto whatever Context the caller passes, which can be an Activity and so leak it. Its per-name instance registry is a plain map that can be touched from several threads. Both should hold up under concurrent, long-lived use.

In the constructor I already store context.applicationContext into this.context, but BackupManager is built from the raw constructor parameter named context. Inside the init block that name resolves to the parameter, not the property, so an Activity or Service passed by a caller ends up held by a long-lived singleton. The fix is to pass this.context, the application context, so the manager never pins a short-lived component. Renaming the parameter would also work, but pointing at the property is the smallest change.

The companion's instances map is a HashMap. There is an instancesLock and an rwLock, but I would need to check that every access path goes through them. Swapping to ConcurrentHashMap makes individual reads and writes thread-safe. It does not make check-then-put atomic, so the existing lock around creation should stay. One catch is that ConcurrentHashMap rejects null values while the type still allows SharedPrefsStore?, so I need to confirm nothing ever stores null. A test should assert that concurrent getInstance calls for the same name return one instance, and that the BackupManager receives the application context.